AreaController's method for fetching the areas under a city is called getCountries, even though it returns counties, and it wraps AreaService.getCounties. The misspelled name misleads callers and readers of the address picker. It should be named for counties, with the doc comments and callers matching.

Right now AreaController.getCountries(cityCode) just forwards to getAreaService().getCounties(cityCode) and maps the result through SimpleDataHandleFunction. The name is simply wrong: it is the level below getCities, and "countries" suggests the opposite end of the hierarchy. The getCities javadoc repeats the wrong name, and the comment on the method itself says it forwards to "getCounties", which is ambiguous because it could mean itself once renamed. I'll rename it to getCounties and not keep a deprecated alias, since the only caller I know of is the one in the app. I'll also fix the getCities comment and point the forwarding comment at AreaService.getCounties explicitly.

The behaviour stays exactly the same. This is only a rename. The call in V2ChooseAddressActivity.refreshRegion has to switch to the new name. I should also search the project for any other getCountries callers, or reflection and string lookups of it, before removing it. There is little for a test to pin down beyond compiling. If anything, a test could check that getCounties(cityCode) passes the city code through to AreaService.getCounties.